When IntelliJ IDEA opens a project, the modeler plug-in puts its commands into the IDE's menus and tool bar, but it never makes the modeler's main window. Diagram tabs and the modeler's commands then have no main window to work against, unless something else has already made one. In JDeveloper, by contrast, the add-in's start makes that window once the IDE's main window is open. Opening an IntelliJ project window should make the modeler's main window in the same way, so the plug-in works by itself inside the IDE.

Today VpdManager.projectOpened only calls the ActionsController to install the modeler's commands in the IDE's File menu and main tool bar. The modeler's ProjectFrame is made elsewhere. The IntelliJ tests hide this gap. They get a frame from ApplicationLauncherTest.startFrame, which runs the modeler's own start, and only then build a VpdManager. In the menu test, projectOpened is even called after closeProject. The tests prove the tabs and menus work against a frame that exists, but not that the IntelliJ start provides one.

JDeveloper already solves this with ModelInitializer. It makes the main window, keeps it hidden until a command shows it, and registers it with the application context, the way ApplicationLauncher does. I will have projectOpened call new ModelInitializer().initialize() before the actions are set up, so the commands added to the menus find a frame already in place. The class comment on ModelInitializer should name VpdManager as a second caller beside JDeveloperVPUMLAddin. The projectOpened comment should say the window is now made there too. I prefer reusing ModelInitializer to copying frame-making code into VpdManager or calling ApplicationLauncher, because it already matches the add-in case: the window exists but is not shown until a command asks for it.

The tests should then do what the IDE does. In both tests I will build the FileEditorManager and VpdManager first, run projectOpened on the event thread, and take the frame from ProjectFrame.getInstance(). A small helper, openProjectWindow, can wrap that. The tabs test needs to move its editors, manager and listener to the top so the frame exists before the diagrams are made on it. In the menu test, the extra projectOpened after closeProject is dropped, because the helper now opens the project up front. The test then checks the tool bar count against frame.getToolbarActions() and that the File menu is empty once the project closes. The static import of startFrame goes away.

One edge case still needs a look. I have to check whether ModelInitializer.initialize replaces or reuses an existing ProjectFrame instance when it runs more than once, since each test, and each project window, calls projectOpened. ProjectFrame.getInstance() has to return the frame just made, not a stale one from an earlier test. It also matters whether initialize expects to be on the event thread. The helper runs it there through invokeAndWait, and the IDE probably does as well, but I should confirm. The order also matters: the frame must exist before actions.initOnce reads its commands.

The tests should pin down three things. Opening the project window alone yields a non-null frame. Diagram tabs opened afterwards show their diagram in that frame. The modeler's tool bar and menu commands appear in the IDE's groups and leave the File menu when the project closes.